In the laser control view's touch handling, the logic that releases a pressed direction region exists twice: once for ACTION_CANCEL and once for lifting the finger on the pressed region. The release rule has two cases. AWS robots get a minimum 500 ms spacing between direction and release, and other robots get an immediate stop. Keeping two copies invites drift. The release behaviour should live in one place, with identical timing for cancel and lift.

Right now onTouch repeats the same block in the CANCEL case and in the lift case where pressedIndex matches index. For isAwsRobot, if more than 500 ms has passed since lastPressTime, it calls awsCtrlListener.onAwsDirection(currentDirection) at once. Otherwise it posts delayedRelease on the handler with a 500 ms delay. For non-AWS robots it calls ctrlListener.onDirection(stopDirection). Only the lift copy carries the comment explaining the timing, and the CANCEL case's own comment says cancel should release "with the same timing as UP". That promise only holds as long as both copies are kept identical by hand.

I'll pull the block into a private releasePressed() method and carry the explanatory comment over with it. Both call sites keep their own guards. CANCEL still checks that pressedIndex is non-zero and then resets pressedIndex to 0 and sets normalImage. The lift path still requires pressedIndex to equal index and sets normalImage before releasing. This keeps the ordering of the image reset and the release the same in each path. Parameterising the method over the listeners would be pointless, because both paths use the same fields.

Behaviour should not change. A test should check three things for both CANCEL and lift. A release more than 500 ms after the press sends the AWS direction immediately. A quicker release posts delayedRelease 500 ms later. A non-AWS robot gets stopDirection. The test should also confirm that a lift on a region other than the pressed one does not release.